When the pets config allows more than one pet out at once (maximum-active above 1), the pets step on each other's entities. Summoning a second pet, or dismissing one, removes every entity stamped as that player's pet, so the other pet's body disappears too. If one pet's entity dies, it is not respawned while any other stamped pet entity of that player is still standing. Each pet that is out should keep its own entity, and each should be respawned on its own.

Right now `removePetEntities` calls `summons.removeStamped(player, SummonRecord::isPet)`. That removes every pet-stamped entity for the player with no exceptions. It runs on dismiss after `despawnEntity`, and it runs on summon before spawning. With one pet out, that is the right cleanup for orphans left by a crash, a chunk unload or a reload. With two pets out, it kills the other pet's entity. The tick loop has the matching fault in the opposite direction. When a pet's living entity is null, it respawns only if `hasPetEntity(player)` finds no pet stamp at all. So a sibling's entity blocks the respawn, and the dead pet stays without a body.

The cleanup sweep itself must stay, because it is what removes orphans. My plan is to narrow it. The predicate should skip any record whose `entityId` matches the `entityId` of a pet in `activePets(player.getUniqueId())`. The order matters here. Dismiss clears `active(false)` and despawns before sweeping, and summon despawns its own tracked entity first. So the pet being handled no longer protects its old entity, while the other pets still out do. For the respawn check, `hasPetEntity` should take the pet and match on `record.petId()` against `pet.definitionId()`. That way only a leftover entity of that same pet blocks the respawn. The comments on the dismiss and summon sweeps need rewording to match.

A test should raise maximum-active to 2 and set the summon cooldown to 0 in pets.yml, reload, and summon two renamed pets. It should then assert that both entities exist. Next it kills one entity, waits, and asserts that the killed pet gets an entity again. Finally it dismisses one pet and asserts that the other keeps the same entity id. The test must restore pets.yml and reload in a finally block, so other tests see the default config.